The sign-in calendar adapter names its Date locals date1, date2 and date3, so it is hard to tell which one is "now" and which are the bounds of a day. date1 also means today's date in one method and is the date being checked in the helper below it, which invites mistakes. The locals should have names that say what they hold, with no change in behaviour.

In the method that binds a cell, date1 holds new Date(). It is formatted as yyyy-MM-dd and compared with item.getData() to give today's cell the bg_sign_text3 background and white text. In the helper further down, date1 is the date being tested, while date2 and date3 are parsed from nowDate plus " 00:00:00" and " 23:59:59". The helper returns !date1.before(date2) && date1.before(date3). Reading that condition means remembering which number is which, and the existing comment about date1 already has to explain that it is a day's starting midnight. I'll rename the binding local to today and the two bounds to dayStart and dayEnd. I'll leave the helper's date1 as it is, because the comment refers to it by that name.

This is only a rename inside the two methods. The parsing, the try/catch around bounds.parse, and the comparisons stay exactly as they are, so nothing outside this file needs to change. Any existing test should pass without edits. Worth pinning: today's cell still gets the today style, and the helper still returns true for a date equal to the start-of-day bound.